Every place that calls `self()` on the fragment's `adapter` has to cast it to `ObjectAdapterApi` first, and the helper that builds the adapter does the same. These casts are noise and fail only at runtime if the adapter type is wrong. The adapter's interface should be usable directly, with unchanged behaviour.

Right now, `UserObjectsListFragment` casts `adapter` to `ObjectAdapterApi` before calling `self()`. This happens when an existing adapter is reattached on first load and again after the adapter is built. In both places it then casts the result to `OnlineObjectsAdapter` to call `setSortOrder("ListUserShowFragment")`. The Runnable helper that assigns `owner.adapter = new ObjectsEndlessAdapter(...)` repeats the same double cast. The cause is probably that the field's declared type does not expose `self()`.

I will declare the field as `ObjectAdapterApi` and drop the intermediate casts here and in the helper, which also no longer needs its import. I could type it as `ObjectsEndlessAdapter` to remove the `setAdapter` cast as well. The interface type probably leaves room for other implementations, so the `(ObjectsEndlessAdapter)` casts for `listView.setAdapter` stay. I still need to check that `ObjectsEndlessAdapter` implements `ObjectAdapterApi` so the assignment compiles. The existing null checks stay as they are. A test should confirm that the sort order is still set on both the reattach path and the fresh-build path.